Touch handlers in the task switcher and the related popup views compare `event.getAction()` against raw integers such as 0 and 4. Readers have to rely on comments to know which action is meant. The checks should name the MotionEvent actions they mean, so the intent is clear and the checks are harder to get wrong, with no change in behaviour.

In `SGPFenteDorView`'s touch handler, a down event outside `taskList`'s global visible rect dismisses the switcher. An outside-window event calls `dismissListener.dismiss()`, and the handler always returns false. Both checks compare `getAction()` to 0 and 4, and only the comments explain that these are ACTION_DOWN and ACTION_OUTSIDE. I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_OUTSIDE`. These are compile-time constants with the same values, so nothing about dispatch or the return value changes. I'm not switching to `getActionMasked()`. That could change matching for pointer-indexed actions, and this task is only about readability.

The same literal pattern appears in the task group view, the context menus, the other popups, the adapter and the dispatchers, including 1 and 3 for UP and CANCEL. Those should get the same treatment so the codebase stays consistent. Other files probably still need a look. No new test logic is needed. Any existing tests should still pass, pinning that a down outside the list dismisses, an outside event dismisses, and the handler never consumes events.